When a "WEB_SERVICE_APP_CONTENT_RECEIVED" broadcast arrives with no extras, or with no SOURCE string, the car wash fleet fragment's receiver crashes with a null pointer exception. The receiver should treat such a broadcast as coming from some other source and ignore it, rather than crash.

The receiver in CarWashFleetFragment calls intent.getExtras().getString(...) to read the SOURCE key, then calls source.equals(...). If the broadcast has no extras, getExtras() returns null and the first call throws. If it has extras but no SOURCE key, the string is null and equals throws. The other receivers that listen for this action have the same pattern. Some of their comments even say every broadcast must carry the extra, so the code depends on every sender providing it.

I'll read the value with intent.getStringExtra, which returns null instead of throwing when the key or the extras are missing. I'll also flip the comparison so the constant calls equals. A missing source then just fails the check, and checkActiveFleetMemberStatus is not called. That matches the existing rule of ignoring other sources. A test should send the action with no extras, with extras but no SOURCE, with another source, and with the fleet refresh source. Only the last one should trigger the status check.